The scroll listeners that page lists and pause image loading refer to the Universal Image Loader through opaque single-letter names (f, g.a()). These names are unreadable and may not match the library's public API. They should use the library's real public class and method names, with the same behaviour.

ActMedia's LisScrollNextPage extends a class named f from the assist package. Its constructor passes g.a() with true, true to the superclass. From how it is used, f is probably the library's pause-on-scroll listener, and g.a() is probably the singleton image loader. Nobody reading the code can tell that from the names, though. The build also depends on short names that the library's published API may not expose.

The fix is to import PauseOnScrollListener from core.listener and ImageLoader from core. The listener then extends PauseOnScrollListener and passes ImageLoader.getInstance() with the same two true flags, so pausing on scroll and on fling should behave as before. I am keeping the subclass's own paging logic as it is. The same swap is needed in every other class that uses f or g, including the plain g.a().a(url, view) calls, which become displayImage. A check should confirm that images pause while the list scrolls and that the next page still loads at the bottom.